On the screen for uploading a missing order number, which is reached from 我的收入, moving the page pager to another page does not reliably move the tab strip with it. The highlighted tab can then disagree with the page on screen. The tabs should always follow the pager, so users can tell which platform they are submitting an order for.

The existing money-jobs test goes from 我的收入 to the upload screen and checks the empty-order toast ("请输入订单号"). It then taps 京东, types an order number and submits. That path only drives the tabs from a tap, so nothing checks the other direction. If the pager's page changes without a tab tap, the CommonTabLayout probably keeps its old current tab. I still need to check how the upload activity wires leto_viewPager to the tab layout. The fix probably belongs there: a page-change listener that sets the tab's current index. I must make sure that tab selection setting the pager item, and the pager setting the tab, do not trigger each other endlessly.

For the test, I'll call setCurrentItem(1) on the ViewPager found as leto_viewPager, in place of a swipe gesture, and assert that getCurrentTab() on the "tabs" view returns 1. I'll insert this before the existing tap on 京东. The rest of the flow still checks that tapping a tab and submitting gives "提交成功，请耐心等待审核结果", so syncing from the pager side must not break selection from the tab side.